In the mic-connect dialog, the tab captions ("apply" and "manager" tabs) don't show the counts the caller passes in when the sheet opens. The title list that `refreshManagerTitle` updates is never filled, so counts never appear. Opening the sheet should show current counts on the tabs right away, and later refreshes should keep updating them.

Right now `mTvTitles` is declared but never assigned. Anything that iterates or indexes it, probably including `refreshManagerTitle`, either does nothing or risks a null dereference. The tabs come from `mTabLayout.setupWithViewPager(mVpConnectVoice)`, which builds its own caption TextViews from the adapter's page titles. So there is nothing in the layout I could bind to by id. I initialize the list to an empty `ArrayList`, so it is never null even before setup runs.

After `setupWithViewPager`, I locate the caption views by searching the tab layout for each entry of `titles`, in order, with `findViewsWithText`. That keeps them in tab order. I cast each match to `TextView` and add it to `mTvTitles`. Then I call `refreshManagerTitle(linkMicData)`, so the initial counts show immediately.

There is one edge case. If two titles were identical, or one contained the other, the text search would match extra views. The titles probably differ, but I should still check. A test should confirm that both tabs show the passed counts on open, and that a later refresh updates them.